The report pages don't agree on where their font styles come from. Some refer to them through `TextStyle`, and the journal rows generator uses `ReportFonts`, even though it is the same set of fonts. All report pages, including the entries-by-number page, should take their font styles from one shared `FontStyles` source. That way the reports keep building against a single font definition, and the fonts are named the same way everywhere.

Right now the entries-by-number page builds its `ColumnTable` with the `TextStyle.VAR_9_SCALED_86` base font. It adds the OBSERV, TOTAL and TEXTO columns with `TextStyle.FIX_9`. OBSERV and TOTAL are placed by geometry: each starts at NOMBRE's or CONCEP's x and runs to DOCUM's right edge. The journal rows generator builds a nearly identical layout, but it reaches the same fonts through `ReportFonts`. So the project has two or more holders for one set of font constants, and pages bind to whichever one they were written against. The fix is to point every page at `FontStyles`, which the other pages are also moving to (ledger, account sums, amortization, VAT book).

This is a rename of the holder only. The style names stay the same (VAR_9_SCALED_86, FIX_9), and so do the column geometry and `fitWidth`/`underlineGroup` calls. Layout output should therefore be unchanged, as long as `FontStyles` defines these constants with the same metrics as before. I still need to check that. I also need to check imports and any remaining `TextStyle`/`ReportFonts` users in pages I haven't touched. A useful test would render this page and check that the OBSERV and TOTAL bounds still run from their start column to DOCUM's right edge, so that the widths match the previous output.